Several Robolectric report tests drive the Android date picker by hand, and each one does it a little differently. The fuel-fill test in VehicleReportsTest polls until a DatePickerDialog appears and then waits for it to close, while GroupReportsTest has its own private helper that idles the main looper. I want one shared way for report tests to pick "N days ago", so the copies stop drifting apart and the tests behave the same way.

Right now the fuel-fill range test in VehicleReportsTest clicks the from-date field and polls with waitUntil until the latest ShadowDialog is a DatePickerDialog. It then builds a Calendar for yesterday, calls updateDate, clicks BUTTON_POSITIVE, and polls again until the picker is no longer showing. GroupReportsTest has a private pickDate(View, int) that does the same work in a different way: it clicks the field, idles the main looper, sets the date from Calendar.DATE, confirms, and idles again. So there are two approaches to one interaction, and whichever one drifts will break in some tests and not others. I'm moving this into a shared ReportScreens.pickDaysAgo(int). Callers still click the field themselves, so the helper only deals with the picker once the field has opened it. That keeps the click visible in each test, and it fits the fuel-fill screen's id_date_time_from_date as well as the executive popup's from/to fields.

Here the call becomes pickDaysAgo(1). The DatePickerDialog, DialogInterface and Calendar imports then have no use and should go. GroupReportsTest loses its private helper and calls pickDaysAgo(10) after each field click. A few unrelated assertions in other test files are being dropped alongside this; I'm not touching them here. The helper has to wait for the dialog to appear and confirm that it closed, otherwise a later picker click could land on a stale dialog. The existing totals assertion, "87.5 ltrs", then shows that the picked date actually took effect.